Three comments in the window-insets and fling handling of this class describe behaviour that the code does not have. Readers are misled about what `l()` stops before a fling, about what the CoordinatorLayout insets are compared against, and about how fitsSystemWindows affects AppBarLayout insets. The comments should state accurately what each piece does, so that future edits rest on correct assumptions. Runtime behaviour stays the same.

In the fling path, `a(velocityY)` returns false for zero velocity, then calls `l()` before `fling`. The comment says `l()` stops a running scroller animation. What it probably does is stop a non-touch nested scroll, so I will word it that way rather than naming the scroller. In the CoordinatorLayout branch, the check compares against `view.lastWindowInsets`, which is the view's own last insets and not some separately stored value. The AppBarLayout comment says that toggling fitsSystemWindows counts as a change. That statement is wider than anything the code there does: it only picks `insets` or null depending on the flag. So I will cut it down to "insets apply only while fitsSystemWindows is set".

This is purely a comment correction, so I am changing no code. There is no behaviour to test. At most, existing tests should still pass unchanged. Before settling the fling wording, I still need to look at what `l()` actually does.